RFLogsActivity keeps its own getter, setter and private field for a Dagger component it never creates; its creation hook always returns null. This per-activity boilerplate is redundant and should go, with the activity still behaving exactly as today: no activity-level component.

Today RFLogsActivity overrides getDaggerComponent and setDaggerComponent over a private nullable daggerComponent field. The component-creation method returns null with the comment that no activity-level component is created, and injection does nothing when the application is not an injector. So the field only ever holds null or whatever the injection plumbing assigns, and nothing here needs custom storage. The cause is likely that the component accessor contract now supplies its own storage or exposes the component as a property. If so, Kotlin-style getDaggerComponent/setDaggerComponent functions next to a daggerComponent property would clash or duplicate state. I still need to confirm that in LogsActivity or the interface.

Turning the field into an overriding property would keep a second copy of the same state. Deleting the accessors and the field is simpler and lets the activity rely on the inherited behaviour. The creation method stays and still returns null.

Other activities that carry the same boilerplate probably need the same cleanup. A test should check that the logs activity starts, that its component reads as null, and that onCreate and the non-injector path still skip injection without errors.